Amount handling in the app is spread over several overlapping helpers. The personal center page uses one class to compare and format promotion fees, points and saved-tree counts. The earnings screen formats commissions through a general-purpose utility. The product list uses yet another price helper. All of them treat amounts as strings, but each may round, compare or treat empty values differently, so the same figure can appear differently on different screens. We want one shared money helper behind all of these screens, with the values on the personal center page showing and comparing exactly as they do now.

This fragment currently relies on NumberUtils for every string-amount operation. It decides whether the downline section is shown by checking for members or for isGreater(promotionFee, "0"). The points line uses isGreater on pointsAvailable against "0" together with formatFlexTwo. Saved trees switch to the 万 unit when isGreaterOrEqual(savedTree, "10000") holds, and the value is then divided by "10000". The promotion expense text goes through formatMoney. Other screens do the same jobs through CommonUtils.formatMoney and PriceUtil, so the rules for comparison and formatting live in three places.

I am moving all of these calls onto MoneyUtils, which is meant to be the single home for string-based money math. Product code keeps a thin PriceUtils facade that delegates to it, because "price" reads better there. Here the operations are generic: points, tree counts and fees. Wrapping NumberUtils around MoneyUtils would only keep the duplication alive, so the fragment calls MoneyUtils directly. The method names stay the same, so each call site keeps its meaning. The saved-tree check stays inclusive at 10000. The product list's review check uses a strict greater-than, and I am not aligning the two in this change.

The risky part is whether MoneyUtils behaves the same as NumberUtils on awkward input, and I still need to check that. Cases to look at are a null or empty promotionFee, and non-numeric text in pointsAvailable or savedTree. Another is how many decimals divide returns for something like "25000" / "10000". A further one is whether formatFlexTwo trims trailing zeros the same way. If MoneyUtils parses with BigDecimal and throws where NumberUtils returned false, the page could crash on bad data. Once nothing else uses NumberUtils it can probably go, but its remaining callers need a look first.

Tests should pin the edge cases. isGreater should be false for "0" and empty input and true for a small positive fee. isGreaterOrEqual should be true exactly at "10000" and false just below it. The divide output used before "万" should match what the page showed before. formatFlexTwo and formatMoney should give the same strings as before for whole numbers, values with one decimal place, and values with more than two.